The request helpers in ApiRequests use local names that mislead readers. A value the comments call a fallback identifier is named after one specific kind of ID. The result of removing a prefix from a URL is called "catchedUrl". A catch parameter is numbered for no clear reason. Anyone tracing the retry path or the URL-trimming helper has to re-derive what each variable really holds. The names should say what the values are. The code should be easier to review alongside the similar naming cleanup elsewhere, with no change to behaviour.

Right now the first request method reads a token and an object ID from the response JSON. It then tries to pull an optional secondary identifier out of a nested object. That value defaults to an empty string, and if anything throws it stays empty after the stack trace is printed. When the second request to secondaryUrl does not yield the URL directly, the method retries with that identifier, but only if TextUtils.isEmpty says it is non-empty. The other method does the same lookup more plainly through inner and innerData and uses the value the same way. In both places the local is called beatmapSetId. Nothing in the code establishes that meaning. The Russian comment itself calls it a spare, or fallback, identifier.

The cause is just naming. beatmapSetId asserts a domain meaning the code never relies on. The variable's only job is to be the second-choice key for the retry, so I'm renaming it fallbackId in both methods. That matches the comment and the TextUtils.isEmpty guard. In stripPrefix, catchedUrl holds the input URL, which is replaced by the part after the marker when the marker exists. strippedUrl describes that. The catch parameter e2 in the first method has no sibling e1 next to it, so plain e is clearer.

The repeated chains of jsonObject.getJSONObject(ConfigStrings.get(...)) in the first method invite pulling the fallback lookup into a helper like the one the second method effectively has. The hard-coded i + 3 in stripPrefix also invites tying the offset to the marker's length. I'm leaving both alone on purpose. This pass is meant to be behaviour-neutral and match the renames happening in SearchUtils, SongRemote and MediaSearcher. Reshaping the nested-ternary lookup or changing the offset arithmetic would change what gets reviewed and what could regress.

All three renames are local variables, so no callers are affected and nothing outside the methods needs to change. The one compile-level risk is renaming e2 to e. Java won't let a catch parameter reuse the name of a local that is still in scope. I need to confirm nothing named e is visible at that point in the enclosing method, for example if this try sits inside another try whose variables are in scope. fallbackId is declared separately in each method, so the two don't collide. In stripPrefix a local strippedUrl would shadow any field of that name anyway, but I'll still check for one to avoid confusion.

Every use has to move with the declarations. In the first method that means the assignment inside the try, the emptiness check, and the httpRequest3.s call that sends the value. In the second method it means the innerData assignment, the check, and the httpRequest2.s call. In stripPrefix it covers the indexOf call, the substring reassignment and the return. Missing one would either fail to compile or, worse, bind to some other variable if a similarly named one exists.

A test should pin down that behaviour is unchanged. stripPrefix should return the input unchanged when the marker is absent, and the substring starting three characters past the marker's index when it is present. For the request methods, the retry with the fallback identifier should happen only when that identifier is non-empty. When the nested objects are missing or the lookup throws, the value should stay empty and no retry should be made.